When the screen turns, the navigation screen is rebuilt, and it is not certain that its content area ends up with exactly one page. It may keep a stale page or stack a second one on top. After rotation there should be one content page, the restored one, still attached and working. A test should lock this in.

Only a test is changing here. Rotation is the case at risk: the fragment manager restores the content fragment on its own, and if the activity's onCreate also adds a fresh one whenever it builds the layout, the frame ends up with two children. I want a test that would catch that. Robolectric's ActivityController can simulate rotation with recreate(), so I set up NavigationActivity after startApp(), idle, recreate it, and idle again so pending fragment transactions finish.

The test should check two things. First, navigation_content_frame has exactly one child view. Second, the fragment returned by getmContentFrag() reports isAdded(). That second check matters because the activity could hold a new, unattached fragment while the restored one fills the frame. I am not changing the activity, so if this test fails, the restore logic in onCreate still needs a look.